The room message adapter has several local names that are misspelled or say nothing, which makes the message-building code hard to read and review. The HTML text view parameter is spelled "hmtlTextView" throughout; the noble badge builder takes a snake_case "nobel_type" argument and logs that name; the honor icon loop uses a variable called "honorurl" that actually holds an image span; and the follow-master branch uses "imgv" and "imgv1" for the follow button and the avatar. These should get clear, correctly spelled names, with no change in how messages render or behave.

The adapter builds each chat row's content in buildMessage, which branches on the RoomMsgBean type (Normal, Danmu, NormalNew, Win, Follow, Gift, LiveShare, Thumbsup, InRoom and others) and mostly delegates to buildSpanText. Both methods take an HtmlTextView parameter named hmtlTextView, a transposed spelling of "html". In buildSpanText that view gets its text color, visibility, HTML content with an HtmlImageGetter, a click listener tied to onHtmlClick when uriType and uriParam are set, and otherwise a long-click listener that calls clickListener.onMsgLongClick. Every one of those uses carries the typo, so anyone searching for "html" misses them.

The other names have the same problem at a smaller scale. buildNobelBadge takes nobel_type, which is snake_case in a camelCase Java file and also misspells "noble"; it shows up in the DebugLog message text too. In the honor loop, honorurl is a GiftSpanImage built from the URL, not the URL itself — the URL is already held in url — so the name misleads. In the item-type-3 branch, imgv and imgv1 are the left_icon and right_icon views; reading the FollowMaster code shows right_icon gets the circular appface load, so it is the avatar, and left_icon shows the follow-add drawable or is hidden depending on getBtnStatus, so it is the follow button. I'll name them htmlTextView, nobleType, honorIcon, followIcon and avatarIcon.

I'm keeping this a pure rename. I considered also renaming NobelBean and getNobel_type, since they share the misspelling, but those are types and accessors that live in other files and are probably used elsewhere; touching them widens the change well past this adapter. Fixing only locals and parameters keeps every edit private to the file. For the same reason I leave the resource ids left_icon and right_icon alone even though followIcon and avatarIcon would match better; renaming ids means editing layouts.

The main edge cases are the lambdas and anonymous class. The onHtmlClick lambda and the OnLongClickListener both capture the HTML view, so the capture must refer to the renamed parameter, otherwise it won't compile; since the parameter is effectively final, capturing it is unchanged. The log line in buildNobelBadge embeds the parameter name in its string literal, and I'll update that text so the debug output matches the new name — a minor, intended change to log output only. Comments in Chinese describing the win message stay as they are.

Nothing outside the file needs to change: all renamed identifiers are private method parameters or locals, and both buildMessage and buildSpanText are private, so no caller depends on the parameter names. I still need to search the file for any remaining hmtl occurrences or other uses of imgv that I might miss, since a leftover reference would fail to compile.

For verification, there's no behavior to assert beyond "nothing changed". A compile confirms the renames are complete. If the adapter has rendering tests, they should still pass unchanged: a FollowMaster item with btnStatus 0 shows the follow icon visible with the add drawable, a nonzero status hides it and dims the row to alpha 0.5, and an HTML message with uri data is clickable while one without gets the long-click handler.